In the JavaScript bridge of the news browser, the weChat, weChatCircle and notification methods each create a main-looper Handler in a throwaway local variable and then post to it. The callbacks are noisier than they need to be. Tidy them so each posts to the main thread directly, with no change in behaviour.

Each of the three JavascriptInterface methods in JSObject, weChat, weChatCircle and notification, creates a Handler on Looper.getMainLooper(). It stores it in a local variable, uiHandler, which is used exactly once to post a Runnable. That Runnable checks onOpenedHost(webView, news_url) and then calls share.weChat(), share.weChatCircle() or NTHNotification.show(cntxt, msg). The local variable adds nothing. I can chain the post onto the new Handler expression in each method. A new Handler is still built per call, exactly as today, so threading and timing do not change.

One alternative is a single shared main-looper Handler field on JSObject. That would also avoid allocating one per call, but it changes the object's state and goes further than this cleanup needs, so I stay with the inline form. The Runnable bodies, the final msg parameter and the host check stay the same. No other code depends on uiHandler. Tests should still confirm that each bridge call runs its action on the main thread and only when onOpenedHost is true.